The method in PersonalPresenter2 that runs a synchronous OkHttp request never closes the response. That leaks the connection, worst on early-return paths. It also crashes on its debug log when the parsed resultList comes back null. The response should always be released, and a null list should be tolerated.

The method calls request.execute(), checks for a 200 code, reads the body once, and parses resultList with Gson into an ArrayList of JWUserBean. It logs the list size and then checks membership by id against UserCache.getCurrentUser(). The Response is never closed. This holds whether the code isn't 200, when the method returns early inside the loop, or when parsing throws. OkHttp holds the connection until the body is closed, so each call probably leaks one. I'll wrap everything after execute() in try/finally and call response.close() in the finally. That covers every exit, including the existing returns, without adding a close at each one. I could use try-with-resources here, since early returns still close the resource, but a plain try/finally avoids moving the declaration, and restructuring isn't needed.

Gson returns null for a JSON null or an empty string. The later code already guards with list != null, but the debug log dereferences list first. I'll make the log report 0 for a null list. A test should check that the response is closed on the non-200 path, on the early-return path, and when resultList is null. The null case must not throw.